The list adapters are hard to read because their local variables and parameters have unclear names. This adapter uses `arg0`, `contholder`, `convertView2`, `bit` and `arrayList`, and the keypad, theme and splash adapters have the same kind of names. Anyone reading `getView` or the filter has to work out what each variable holds before they can follow the logic. I want these names to say what they hold: the position, the row view, the holder, the contact photo, the filter matches. Nothing the user sees should change: filtering, row content, ids and click handling must all behave exactly as they do now.

The adapter does three things. Its filter builds a list of contacts whose lower-cased name contains the lower-cased query. It returns an item and an id for a position, where the id is simply the position. Its `getView` inflates a fresh row and fills a view holder. It then shows either the contact's photo as the background or a letter label taken from `AlphabetLabels.letterLabels`, or "Un" when the first character is not a letter. That logic is easy enough, but the names get in the way. The filter's result list is called `arrayList`, which only names its type. `getItem` and `getItemId` take `arg0` instead of a position. In `getView` the holder is `contholder`, the inflated row is `convertView2`, and the loaded bitmap is `bit`.

`convertView2` is the worst of these. It sits right next to the real `convertView` parameter, so a reader could easily assume the adapter reuses that parameter. It does not: every call inflates a new row. `bit` also hides that the value is the contact's photo, which may be null, and the null check is what decides between the photo and the letter label.

I'm doing this as a pure rename and leaving the structure alone. The new names are `matches`, `position`, `holder`, `rowView` and `photo`. I considered going further, for example reusing `convertView`, keeping the holder in a tag, or tidying the `position < filteredContacts.size() && photo == null` condition. Each of those changes behaviour, so it needs its own review and testing. Mixing them into a naming pass would make this work harder to check line by line. I'm also keeping `getItemId` returning the position.

The renames have to avoid clashing with anything already in scope. `position` is already the parameter name in `getView`, so using it in `getItem` and `getItemId` matches. `rowView` and `holder` must not shadow a field. I still need to check that the class has no field with either name. `matches` lives inside the anonymous `Filter` and must not hide anything the filter reads, such as `ContactAdapter.this.contacts`. I also need to confirm that the click listener body doesn't use `contholder` or `convertView2` in lines I'm not editing directly. The compiler will flag any such leftover, but I'd rather find it first.

The same naming problems appear in the sibling adapters, so I'm renaming them in the same pass to keep them consistent. `KeypadAdapter` has identical `arrayList`, `arg0` and `convertView2` names, plus a holder called `catholder`. `ThemeAdapter` has the same `arg0`, `catholder` and `convertView2`. In `SecondSplashAdapter` the rating string `string` becomes `rateText`, and the card field `cd` becomes `card`. Other adapters probably follow the same pattern and deserve a look. The comments already in these methods stay as they are and still describe the code correctly after the renames.

Since nothing should change at runtime, a test should pin down current behaviour. Filtering should stay case-insensitive: the query "an" should match both "Anna" and "Dan". A null query should give a count of 0. `getItemId(n)` should return `n`, and `getItem(n)` should return the nth filtered contact. A row for a contact without a photo should show the letter label for its first letter, or "Un" for a non-letter first character. A row for a contact with a photo should get it as the background. For the keypad adapter, the test should check plain substring matching on the number. For the theme adapter, the select icon should be visible only at the saved theme position.